The mine component's order list screen has no route path, so other modules can't open it through the router. Like the other mine screens, it also needs to match the base activity's current lifecycle method for supplying its layout. Otherwise it won't compile or launch.

Right now OrderDetailActivity has no route registration, so other modules can only open it through a direct class reference, which they shouldn't hold. It also supplies its layout through getLayoutId, which is probably no longer the hook that BaseActivity declares. The sibling screens (MyBankActivity, NoticeListActivity, MyFeedBackActivity and others) are all moving to initView for that same return value. I'll add a Route annotation using the "/mine/<ClassName>" convention most of them follow, which gives "/mine/OrderDetailActivity". I'll also rename the override so it still returns R.layout.activity_order_detail.

I'm keeping the body unchanged because only the hook name changes, not what it returns. It already implements BaseMineContract.View2, so the interface stays as it is. Some siblings also rebuild their Dagger builder call with appComponent, or rename initViews to initData. I still need to check whether this class's setupActivityComponent or data hooks need the same treatment. A test should confirm that navigating to the path opens this activity and inflates the expected layout.